The mini-app code reaches the event bus through several different wrapper packages (eventbus, bus, wp, events). Some of them use getDefault(), some getInstance(), and the subscriber annotation is Subscribe in some places and EventSubscribe in others. Events like OpenRunningPopupExtEvent and OnReactViewVisible should reach their subscribers through one common bus, and that bus should be greenrobot's EventBus.

Right now HYLMiniAppPopManager registers and unregisters in onCreate and onDestroy through eventbus.EventBusHolder.getDefault(), and it posts OpenRunningPopupExtEvent through the same holder after popupHyExtImpl. The subscribers that should handle these events register through a different accessor of the same holder. HYLMiniAppContext, for example, uses getInstance() with EventSubscribe. Whether all these holders resolve to a single bus probably needs a look. If they don't, a post from the pop manager may never reach openRunningPopupExt. Several of the other files already import de.greenrobot.event.ThreadMode, so greenrobot is the natural common bus. Switching everything to EventBus.getDefault() and de.greenrobot.event.Subscribe is simpler than keeping some wrapper around.

In this file only the imports and the three call sites change. Registration still happens in onCreate and unregistration in onDestroy, and the timer handling stays as it is. Every other file has to move over at the same time, or posters and subscribers end up split across buses. Each greenrobot subscriber also needs at least one @Subscribe method, otherwise register throws, and this class's handlers still need a check. A test should post OpenRunningPopupExtEvent from the pop manager and confirm that HYLMiniAppContext receives it only when the miniAppInfo matches.